The comment above the man/woman row in NewReadingAct gives the wrong reason for the row's condition. It talks about a deck's "width limit of at least 2", but the check is on reversals and the man/woman count. Since the comment is what people read when they change that row, it should describe the real condition.

In NewReadingAct, the man/woman special row is added only when deck.hasReversals() is true and deck.getManWomanCount() is at least 2. The comment above it says the row needs reversals and "a width limit of at least 2". Nothing in the condition is about width. That wording probably predates getManWomanCount and now misleads anyone who trusts it. Prefs has the same condition with a matching "2-wide deck" comment, which is probably being corrected the same way.

I'm keeping this to the comment text. The condition itself is fine, so I'm not rewording or restructuring the if. The new comment just says the row needs a deck with reversals and at least 2 man/woman options, matching the >= 2 bound exactly. Behaviour doesn't change, so there's no new test to write. If there's an existing check on when the row appears, it still covers the boundary where getManWomanCount is 1 versus 2.